Every response bean, such as ResponseNineTabs, redeclares the same status, time and data fields and the same three getters. That copy-paste grows with each endpoint and keeps callers from handling any answer in one uniform way, for example checking status for errors. The shared envelope should be defined once.

Right now ResponseNineTabs keeps its own private int status, long time and DataBean data, along with getStatus, getTime and getData. The other response beans do the same. The only real difference between them is the type of data. Usually it is a nested DataBean, but ResponseCategoryPro and ResponseDdqRounds carry a list. A generic base class parameterised on the data type covers all of these. Each bean then extends it with its own DataBean, or with a List, and keeps only its nested classes. I'm choosing this over an interface because an interface would still force every bean to declare the fields, and the JSON parser needs fields it can fill.

The field names have to stay exactly status, time and data so that parsing maps to the inherited fields. The getter signatures have to keep their concrete return types so callers need no casts. ResponseNineTabs now needs an import of the new base type. A test should parse a sample nine-tabs JSON and check that getStatus, getTime and getData().getTabs come out populated. That confirms the parser probably handles inherited generic fields correctly.